In the path test, the second save on signup is a direct performClick on the view. It does not wait for the app's pending calls to the stub server to be answered, and it skips the checks that the button is really visible and sized. The step should act the way a real user's tap does, so the flow stays reliable and realistic.

Right now the signup step in PathTest sets the name and fires `performClick()` straight on the save view. That bypasses the window's touch dispatch. It never checks that the button is shown with a nonzero width and height, and it doesn't wait for the screen's in-flight calls to the stub backend. A user would see the data load and then tap. Here the click can land before replies arrive, so the later `startNext` and `waitFor` on `OneWayOfferTrip` probably race against those calls. The first `performClick`, which only checks the "Name Required" error, can stay as it is.

I'm switching the second click to the shared `tap` helper in StartAppTest, which needs a static import. Alongside this, `tap` itself should wait through `StubBackend.answered()`. That idles the main looper until no OkHttp thread to the stub port has been seen on two consecutive checks, or until about ten seconds pass, and then idles once more. A plain looper idle can't see the network threads, so polling `calling()` is what makes the wait real. The test should pin down that the booking home opens after this tap.